When Glide delivers a drawable in BitmapLoadListener's ready callback that is not a GlideBitmapDrawable, the unconditional cast throws and the image load crashes. Such drawables should be handled without a crash, the same way as an empty or unusable bitmap.

Today onResourceReady casts the incoming GlideDrawable straight to GlideBitmapDrawable and calls getBitmap(). The comment says it expects Glide always to hand over that type, but GlideDrawable has other subclasses, probably an animated GIF drawable among them. Any of those ends in a ClassCastException inside the listener. The code after the cast already guards against a null bitmap and against zero width or height, and takes a fallback path in that case.

So the simplest fix is to check instanceof GlideBitmapDrawable before casting and use null otherwise. Every non-bitmap drawable then goes down the existing fallback path, and I add no new branch. I could try to pull a bitmap out of other drawable types, but that adds scope and guesses about types I don't need. A test should pass a non-bitmap GlideDrawable and check there is no exception and that the empty-bitmap behaviour runs.